The link tooltip reads its short-name length, tooltip font and plain font from the `nc` reference. Every other element controller that builds tooltips is being moved to the `netlab` reference for these same settings. Links should do the same, so all tooltips take their font and name length from one place and behave alike.

In LinkController's tooltip code, the short name comes from `nsl.getName().toShortString( nc.getShortNameLength() )`. The font is then picked from `nc.getTooltipFont()` when the tip is empty, in which case the tip becomes the "(default config)" text. Otherwise the font is `nc.getPlainFont()`. The chosen font is published through `tkv.setKeyValue(this, "tooltipFont", font)`. The same lookups are moving to `netlab` in LanController, IEDController, InterfaceController, RAPController, the firewall and historian controllers, and the `ElementControllerBase` short-name helper. Links are the one place still reading from `nc`.

My plan is to swap the three accessor calls and leave the logic untouched. The empty-tip branch and the trailing-space padding stay as they are, and so does the comparison of full-name length to short-name length. I still need to check that `netlab` is visible from `LanLinkController`, probably through a shared base class. I also need to confirm it is set before any tooltip is built, since a null there would break the tooltip for every link. A test should confirm that a link with no settings shows the "(default config)" text with the tooltip font, and that a configured link gets the plain font.